The preview activity and its test refer to helper classes by `$`-style names such as `EssayPreviewActivity$JsInterface`, `EssayPreviewActivity$1` and `EssayPreviewActivity$2`. These are awkward to read and easy to break. The helpers should have ordinary Java names so the activity and its tests stay readable and maintainable.

Right now `EssayPreviewActivity` builds its menu listener and its client listener from classes named `EssayPreviewActivity$1` and `EssayPreviewActivity$2`. The forward test casts the web view's "JsInterface" object to `EssayPreviewActivity$JsInterface`. It is unclear why these names take this form. They give no hint of what each class does and they mimic how javac names nested classes. I am giving the listeners meaningful names, `ShareMenuClickListener` and `EssayActionListener`. `JsInterface` becomes a nested class reached as `EssayPreviewActivity.JsInterface`. I also rename `registerReceivers` to `showEssayIcon`, because all it does is decode the small image and show it. The activity also gains imports such as `JavascriptInterface`, `WebViewClient` and `AsyncTask`, which probably means the web view and upload helpers move into the activity file as well.

In the test, the only change is the cast type. The calls to `setTitle` and `setMessage` on the interface keep the same signatures. The test should still check the loaded javascript URL, the share URL after navigating to "/other", and the popup menu contents. Any other reference to the old `$` names needs a search.